The beauty preview screen decides whether to enter the live room by asking a separate PK room manager whether a PK room is active. That check should use the same PK-room state the live room itself keeps, so both always agree.

Right now BeautyPreviewFragment imports PkRoomManager from app.moment2 only to call isPkRoomActive(). It does this in both the onResponse and onError callbacks of its request. When that returns false, the fragment runs MelveRenLauncher.initAfterLaunch and LiveRoomLauncher.enterRoom with the roomId and liveId from liveConfig. LiveRoomHelper is already imported here, and it exposes getIsPkRoom(). So the fragment reads PK state from a second source that belongs to a different module and may not track the live room's flag. I want both callbacks to ask LiveRoomHelper.getIsPkRoom() and drop the PkRoomManager import. That keeps the preview's decision tied to the state the live room code itself keeps.

Both branches have to change together. Otherwise a success and an error could decide differently about entering the room. Whether PkRoomManager still has other callers, or can be retired, still needs a look in the rest of the project. It also needs checking that getIsPkRoom() is already set when the callbacks fire. A test should check two cases, for both the success and error paths. With the LiveRoomHelper PK flag set, enterRoom is not called. With it clear, initAfterLaunch and enterRoom run.